The category goods screen no longer matches the code it depends on. Its layout's view IDs have been renamed, image loading now goes through the app's own loader wrapper instead of calling Glide directly, the base activity exposes its logging tag differently, and the sort-type constants on the distance/sort popup fragment are now read through accessors. The screen should build again against all of this while behaving exactly as before: same title, default sort, sort buttons, filter-popup sorting, paging and scroll handling. The sibling category activities need the same treatment.

HomeCategoryNewActivity sets the category title into the layout and observes the filter popup. It ticks the first button of the sort radio group and, on each checked change, scrolls the grid back to position 0. It then builds request params with lng/lat and calls goodsViewModel.loadHomeGoods with HomeListType.HOME_SEARCH. The recycler gets a HomeGoodsAdapter built from a Glide RequestManager. The paging observers read the grid's LinearLayoutManager to keep the first fully visible position after a submit. Logging goes through Logger.logWithTag with activity.getPageName(). The popup's homeType observer compares the chosen value against HomeDistanceAndOtherFragment.distanceSort, latestSort, priceSort, salesSort and deliverySort.

Almost none of that has to change in behaviour. It stopped lining up with the code around it. The layout IDs are now category_text, home_type_radio_group and category_recycler, so the generated binding fields are categoryText, homeTypeRadioGroup and categoryRecycler instead of categoryTv, sortRadioGroup and categoryRv. Images now go through ImageLoaders.with(...), which the adapters in this package are being moved to as well. The sort constants are reached through getDistanceSort() and its siblings, probably because the fragment now declares them so that Kotlin callers see accessors rather than properties. BaseActivity's page name is read as the tag property.

So I'm doing a mechanical migration, not a redesign. I could fold the five near-identical radio-group branches into one helper, or turn the chain of ifs into a when, the way HomeCategoryShopsActivity already does. That would mix a behaviour-neutral rename with restructuring and make regressions harder to spot, so I leave both as they are. I keep the existing null-safe accesses on mBinding too, even though they look redundant. I also import ImmersionBar, probably for the activity's status bar handling. It doesn't touch the sorting or paging paths.

Things to keep intact: the scroll-to-top happens before every radio-button sort reload, and only the newest branch strips pricesort and salesort. The submitList callback still returns early when findFirstCompletelyVisibleItemPosition() gives -1. The homeType comparisons still run after the null check on t. If a getter ever returned a value different from the old constant, a popup choice would silently match nothing. Whether the values stayed identical needs a look in the fragment.

The same renames have to land in HomeCategoryActivity. There, besides categoryText/categoryRecycler and ImageLoaders, the binding variable becomes categoryViewModel, the header view becomes homeDistanceText, the adapter's retry parameter is named retryCallback, and the view model's ads and exception LiveData are renamed. HomeCategoryShopsActivity needs the same ImageLoaders switch and the getter-based when branches. Any other screen that reads these sort constants or the old binding fields probably needs the same sweep.

A test should first pin down that the project compiles, since that is the actual failure. Beyond that, an instrumented test should launch the activity with a title extra and check that categoryText shows it and that the first radio button starts checked. It should select each sort button and check that loadHomeGoods receives the expected keys: pricesort and salesort absent for newest, salesort set to desc for sales. It should post each popup sort value through homeType and confirm the matching branch runs. Finally, it should submit a paged list and check that the grid keeps its scroll position.